In the subtitle code, one name now covers two different things: the interface for cues that change at known times, and the plain value holding cues with a start time and duration. The callback's subtitle cases must refer unambiguously to the value holder so dispatch works.

Codes 7 and 8 in MultiCallback cast `target` to `TimedCues`. Code 7 reads `startTimeUs` and queues the encoded sample on the `SampleQueue`, outputting it at once only while the queue has no start time or the cues end at or after that start. Code 8 appends the object to a `ListBuilder` in arrival order. `TimedCues` is now an interface with `checkOffset`, `getPosition`, `getVersion` and `getItems`, and no `startTimeUs`. The cast no longer names the object these cases receive, which is a cue list with start, duration and derived `endTimeUs`.

I'm keeping `TimedCues` for the interface because the name fits that abstraction. The holder gets its own name, `TimedCueList`, and I only switch the import, the two casts and the comment. The queuing logic stays as it is. `endTimeUs` is unset (`Long.MIN_VALUE + 1`) when either input is unset, so that comparison path still needs care. Other uses of the old name for the holder probably exist and need a look. A test should dispatch codes 7 and 8 with a `TimedCueList` target and check three things: no cast failure, the builder receives the items in order, and the output condition holds.